The entrust manager screen no longer builds against the current list code: its row type, its padding decoration and its click handling still use older names. It should show the entrusted jobs as before, with the same 10dp gap under each row. Tapping a row must still remember that job's id, because the contract request (getfddht) uses it.

Today the fragment builds its rows with a lambda, ModelAdapter { EntrustItem(it, this@EntrustManagerFragment, this) }, and spaces them with PaddingDecoration(bottomPadding = 10dp). Its click listener casts the tapped item to EntrustItem and stores model.temp_job_id.toString() in temp_job_id, then returns false so the click stays unconsumed. Those names no longer match the shared list code. The entrusted job row is now ResumeItem.EntrustJobItem, PaddingDecoration takes the parameter as bottom, and the job id sits on the model as id. Other screens are moving to the property-style FastAdapter API (onClickListener = { ... }) in the same way.

I will give ModelAdapter an EntrustJobItemFactory that carries the fragment and the outer receiver, instead of the inline lambda. This keeps the row wiring in one place next to the other ResumeItem types. The listener casts to ResumeItem.EntrustJobItem and reads model.id directly. It probably is a string already, so the toString() call goes away. I need to confirm that id holds the same value the old temp_job_id did, since getfddht depends on it. The listener still returns false. A test should tap a row and check that temp_job_id equals that row's model id. It should also check that the bottom padding stays at 10dp.